The VIP "enjoy" grid fragment is out of step with the rest of the app. Its refresh and load-more wiring, its adapter calls and its video-playback call go through short, unclear names that no longer match the pull-to-refresh library package, list-adapter API and playback helper the other screens now use, so it no longer fits with them. I want this fragment to use the same refresh library and playback helper as the other screens, with its current behaviour unchanged: pull to refresh, paged load-more, the empty view, and tap-to-play.

Today the fragment shows a two-column grid. It implements two listener interfaces, b_2 and d_2. Their callbacks, J and z, both take a j_2. J calls loadFirstPage. That function does nothing unless AppState.currentTab is 2. When it runs, it sets pageIndex back to 1, calls B() on the SmartRefreshLayout and asks the presenter for that page. z increments pageIndex and requests the next page. The class doc gives the paging as starting at page 1 with pageSize 12. initRefreshLayout calls g(true), D(this) and E(this). The result handler calls u(true) on page 1, or s()/p() on later pages, and feeds the adapter through S and e.

The problem is that these names are unclear and tied to the old com.scwang.smartrefresh.layout package. Other screens have already moved on. MainFragment now imports com.scwang.smart.refresh.layout and calls setOnRefreshListener. MovieFragment and FollowVideoFragment call VideoPlayHelper.playVideo and use animationEnable and setList on their adapters, and MovieFragment also uses setEmptyView. This fragment still imports c7.j_2, f7.b_2 and f7.d_2 and calls startPlay, so it has to follow the others.

I work out each name from how the code uses it. B() runs right before page 1 is reloaded, so it is resetNoMoreData. g(true) turns load-more on, so it is setEnableLoadMore. D pairs with b_2 and E with d_2. MainFragment's E became setOnRefreshListener, which makes d_2 OnRefreshListener with J becoming onRefresh, and b_2 OnLoadMoreListener with z becoming onLoadMore. j_2 becomes RefreshLayout. u(true) ends the page-1 refresh, so it is finishRefresh(true). s() runs when a later page comes back shorter than pageSize, so it is finishLoadMoreWithNoMoreData, and p() is plain finishLoadMore. On the adapter, S replaces the list on page 1 (setList) and e appends (addData). M(false) maps to animationEnable = false and Q to setEmptyView, the same usage MovieFragment shows.

I could write a thin wrapper that keeps the old names and forwards to the library. But the neighbouring screens already call the library directly, and a wrapper would hide exactly what these calls do. I also keep the fragment itself as the listener, passing this, rather than switching to lambdas. That keeps the interface list and the control flow identical, so the only change is the names.

The edge cases have to keep their current behaviour. When the activity is null or finishing, the nullable cast and safe call still stop the refresh and return without touching the adapter. Results that arrive before vipEnjoyAdapter is initialised are still ignored. The currentTab check in loadFirstPage stays as it is. The empty view is still inflated with a null parent and handed to the adapter.

Other code needs a look too. The layout behind srl_enjoy probably has to declare the new SmartRefreshLayout class, or the casts will fail at runtime. The build dependency probably has to point at the new library. VipEnjoyAdapter must expose setList, addData, animationEnable and setEmptyView. Its setOnCustomChildClickListener contract should stay compatible with the anonymous object used here.

A test should check four things:
- A refresh while currentTab is 2 resets pageIndex and requests page 1 with size 12, and does nothing on another tab.
- A load-more after that requests page 2.
- A later page shorter than pageSize ends load-more with the no-more-data state, while a full page ends it normally.
- Page 1 replaces the adapter's data, and tapping an item calls playVideo with that item.